RequestCallback3 still takes an owner of the old ActivityOwner type, while the callback base and its sibling callbacks are moving to AndroidX's LifecycleOwner. Callers that hold a LifecycleOwner cannot bind RequestCallback3 to it. The class should accept a LifecycleOwner like the others.

RequestCallback3 extends LifecycleResultCallback and has three constructors. The no-arg one passes a null cast to ActivityOwner. The RequestLife one passes life.getActivity(). The third takes an ActivityOwner directly. All three wrap HttpConfig.converter in a ConverterAdapter. RequestCallback and RequestCallback2 are switching their owner type to androidx.lifecycle.LifecycleOwner, so this class has to follow or it stops matching its siblings and the base constructor. The null cast matters because it picks the base constructor overload, so it must name LifecycleOwner too. The fix is just to replace the import and the two uses of the type. Nothing else in the class needs to change.

I still need to check that RequestLife.getActivity() returns something the base accepts as a LifecycleOwner, probably an AndroidX activity. Callers of the ActivityOwner constructor need a look as well. A compile of all three callbacks against LifecycleResultCallback is the main check. A test should bind the callback to an owner and confirm results are delivered only while that lifecycle is alive.